When the YHZ web page calls the native "getConsume" bridge method, the app should switch the home screen to a "首页" (home index) tab. Right now the home container only holds the YHZ, 淘商城 and 商城 tabs, so there is no index tab to switch to and the web page's request does nothing visible. The page needs to be able to send users to the index screen. Add the tab and make the switch happen on the main thread without an animated slide.

HomeMainFragment builds its pager from mTabs through addTab: the YHZ web fragment, TaoIndexFragment, which it keeps in mTaoTab, and the mall list. It already implements TabBarController, so the web fragment can reach it. The index screen, IndexMainFragment, is not one of its tabs. I add it as a fourth tab titled "首页" and keep a reference in mIndexTab, the same way mTaoTab is kept, so I can find its position later.

The request comes from YHZWebFragment's getConsume handler. I could add a method to TabBarController and call it directly. I use a DataEvent.OnShowHomeIndexFragmentEvent posted on EventBus instead, so the web fragment does not need to know about tab positions. The subscriber uses ThreadMode.MAIN because the JS bridge probably calls in off the main thread, and touching mPager must happen on the UI thread. I look the index up with mTabs.indexOf(mIndexTab) rather than hardcoding 3, so reordering the tabs later will not break it. I pass false to setCurrentItem so the jump is instant. I still need to confirm that BaseFragment registers the fragment with EventBus. If it does not, I must add register and unregister calls, or the @Subscribe method will never fire. I also need to confirm the event class exists and is posted from getConsume.

The test should call getConsume through the bridge and then assert that the fragment at the ViewPager's current item is an IndexMainFragment. That confirms both the posting side and the switch, and that the fragment list order matches the pager order.